Choosing "BlufVpn Wise Preferred Udp" on the settings screen has no effect: the VPN still connects over TCP. The stored protocol choice should be honoured, so that selecting the UDP option actually starts the VPN over UDP. Missing or any other values should keep using TCP.

Today ConnectVpnTask reads SELECTED_PROTOCOL from the "EasyPreferencePref" preferences. It picks the wise-preferred-udp config only when that value equals "wise-preferred-udp", ignoring case. The settings screen, though, stores the option's display title, "BlufVpn Wise Preferred Udp". That title never matches, so every connection falls through to wise-preferred-tcp. I could change the settings screen to store the protocol identifier. But values already saved on devices would then still be titles, and the settings screen's own reading of that key would probably need a look too. So I normalise on the read side instead: strip the "BlufVpn " prefix, turn spaces into hyphens, then compare without regard to case.

A bare "wise-preferred-udp" still maps to UDP after this, since it has no prefix and no spaces. An empty or missing value, the TCP title, and anything unrecognised still go to TCP. startVpn is still called last, and started is set only if it returns without throwing. A test should store the UDP title, run the task, and check that the configurator receives wise-preferred-udp. It should also check that the TCP title and an empty value give wise-preferred-tcp.